The composable lambdas in app.staff2 end by returning T1.n_2.a, an unclear singleton, to mean "no result". They should return the standard Kotlin Unit.INSTANCE instead, so their return values match what Kotlin callers expect and the code reads plainly.

ComposeBlockLambda implements f2.e_2. Its switch on classId has three arms. Cases 0 and 1 call FinanceApi.ShowUpdateStatus, and the default arm calls SummaryCard. Each arm derives the changed flags through J.d_2.W(this.$$changed | 1), and each arm then returns T1.n_2.a. That value is only a placeholder for "nothing". I want all three arms to return kotlin.Unit.INSTANCE, which means adding an import of kotlin.Unit. The dispatch and the flag handling stay as they are. One option is to alias T1.n_2 or keep both forms around. I don't take it, because a single canonical Unit is clearer than two values that might be the same.

This has to be consistent across the package. PayrollSummaryPanel, SubmitButtonContent, IntCallbackAdapter, StaffActionAdapter and the other lambdas get the same replacement, and where a file imports T1.n_2 directly, that import is dropped. Before I'm done I should search for any remaining references to T1.n_2. A test should check that each of the three classId paths still calls the right composable and returns Unit.INSTANCE.